The app's Realm setup and the RealmAccount migration call methods such as `Realm.N1`, `schema.g`, `.B` and `.c`, which are not the Realm API names. Calls like these recur across the account storage, settings and mail screens. The code should use Realm's real public API so it builds against the library, stays readable, and the schema migration behaves as intended.

In the application class, the Realm configuration is installed as the default through `Realm.N1(configuration)`. The migration's version-0 branch takes the RealmAccount schema through `schema.g`, drops LASTSYNC_DT, PERIOD and SYNCSTATE through `.B`, and adds the IMAP/SMTP host and port String fields through `.c`. These unclear short names are not Realm's public methods. The intent is plain from their arguments, so I map each one to its real counterpart: `setDefaultConfiguration`, `get`, `removeField` and `addField`. The chain order and the `oldVersion == 0` condition stay exactly as they are. I don't want to restructure the migration or move to a dynamic-schema helper. A straight rename keeps the behaviour the same and the diff easy to review.

The same naming problem shows up wherever Realm is used. Examples are `e1` in place of `getDefaultInstance`, the query chain `P1`/`G`/`W`, and the parceler's IdentityCollection calls. RealmUtils, the settings and add-account screens, MailActivity and the Parcelable wrapper need the same renaming, or the build still fails. A test should open Realm with the default configuration at schema version 1. It should migrate a version-0 RealmAccount and check that the three old fields are gone and the four new String fields are present.